The commercial notifications tab fragment can only be built with a Bundle passed to its constructor. When Android recreates it, for example after a configuration change or process death, it needs a no-argument constructor, so the app crashes or loses the restored arguments. The fragment should survive recreation with its arguments kept.

TabCommNotificationsFragment takes `args: Bundle` as its only constructor parameter. In onCreate it always sets `arguments = args`. The framework restores fragments by reflection through a public no-arg constructor, and this class has none, so instantiation fails on restore. Supplying a factory or changing every call site to use `newInstance` plus setArguments would be cleaner. It would also touch callers elsewhere, so I'll add a secondary no-arg constructor that delegates with an empty Bundle. That keeps the existing call sites working.

Once a no-arg constructor exists, the unconditional assignment becomes a bug. On restore, `args` is the empty Bundle while `arguments` already holds the restored values, and overwriting would wipe them. So I only assign when `arguments` is null. The normal creation path still gets its Bundle. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that it doesn't crash and that the original argument values are still present.